The SDK looks up encoded strings through several different helpers. Payment code calls one, the AppsFlyer and Google Billing code call another, and the Adjust code reaches into a nested class of a third. Each call site has to know which variant its file happens to use, and the imports are inconsistent. We want every module to resolve these strings through one shared helper with a single, flat call form. Behaviour must stay the same: the same meta-data keys, log tags, URL fragments and action names resolve as before.

Today `PayManager` resolves every encoded string through `StringDecryptor.Strings.decrypt(a, b)`. That covers the meta-data keys for `appId`, `payEnabled` and `loggedIn`, the log tag and message in `setPayInfo`, the two URL fragments joined around the uid and token in the purchase button listener, and the action name compared in `dispatchAction`. Other files use `StringDecoder.decode` imported from the `strings` package, and `AdjustTracker` calls `StringResolver.Decoder.decode`. All three take the same two string arguments, but they are spelled three different ways. That makes the code harder to read and harder to move between modules.

I am settling on one entry point, `strings.StringResolver` with a static `decode(String, String)`. `StringResolver` is already the name the Adjust code knows, so it is the natural anchor. I will make `decode` a direct static method rather than keep the nested `Decoder` holder, so every caller has the same short form. I am not wrapping the old helpers behind a facade, because that would keep three spellings alive. In this file the work is mechanical: add the `strings.StringResolver` import and swap each `StringDecryptor.Strings.decrypt` call for `StringResolver.decode` with the same arguments in the same order. The field initializer for `appId`, the constructor, the URL concatenation and the `equals` check otherwise keep their structure.

The main risk is behaviour drift. `StringResolver.decode` must return exactly what the old helpers returned for the same inputs, including the empty-argument pairs used here. Otherwise the meta-data lookups, the comparison in `dispatchAction` and the purchase URL change silently. The `appId` field initializer runs during construction, so the resolver needs to be usable at that point. Beyond this file, the same swap applies to `AppsFlyerTracker`, `AdjustTracker` and `GoogleBillingV4Activity`, and probably to other files that still import `StringDecoder` or `StringDecryptor`. Once nothing references the older helpers, they still need a look to decide whether they can go.

A test should call `StringResolver.decode` on representative argument pairs and check that it matches the previous helper for each. A second check should confirm that `dispatchAction` still binds the purchase button for the expected action string. A build-level check should confirm that no references to `StringDecryptor` or `StringDecoder` remain.